Drop the redundant casts on values read from Hawk storage in the double-room settings screen, such as the stored parameter array and the communicate code. This is a tidy-up across the room activities, and behaviour must stay the same.

In this settings activity, `dataByte` is read with an explicit `(byte[])` cast on `Hawk.get("dataByte")`, and `communicateData` with a `(String)` cast on `Hawk.get("communicateCode")`. Hawk's `get` is probably generic in its return type, so the target variable's type already fixes what comes back and these casts add nothing. The sibling activities are getting the same treatment, and I want this file to match. The other good option is to keep the casts for readability, but that leaves inconsistent style with no gain.

Runtime behaviour should not change. A wrongly typed stored value would still fail with a ClassCastException at the assignment, not earlier. A missing key still yields null, as before. The later `dataByte` writes and the communicate-code handling, including the empty-code path and the three-byte requirement, stay as they are. There is no new logic to test. A build check plus a quick manual run to open settings and toggle a setting should confirm nothing moved.